The router that opens goods, activity-redirect and customer-service links is hard to read and hard to maintain. Its network and permission calls use short, unclear names such as `d_2`, `a_2`, `J`, `A`, `o`, `m`, `f` and `request.S()`, so nobody can tell what each step does. That includes which thread a request runs on, when the loading callbacks fire, and what happens when storage permission is granted or denied.

The goal is for this code to use the RxJava and permission libraries' own readable API. Behaviour must stay exactly the same. The same clean-up is happening in other screens.

Today `route` takes an `onStartConsumer` typed as `d_2<? super b_2>` and an `onFinishingAction` typed as `a_2`. For the activity-redirect case it calls `getActivityRedirectData(activityId)` and then chains `.J(d.a.a0.a_2.b())`, `.A(d.a.t.b.a_2.a())`, `.o(onStartConsumer)`, `.m(onFinishingAction)` and `.f(observer)`. The customer-service branch follows the same pattern on `fetchCustomServiceLink()`. It sets the `customerServiceLoading` flag in the `.o` lambda and clears it in the `.m` lambda. On success it builds a permission request through `b.s.a.b_2.f(context).a().a(...)` with `.b(rationale)`, `.c(next)`, `.d(next)` and `.start()`, and the rationale dialog's confirm button calls `request.S()`.

From the shapes, the chain is a standard RxJava 2 pipeline. The first step is `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, `doFinally` and `subscribe`. The parameter types are `Consumer<? super Disposable>` and `Action`. The permission chain matches AndPermission: `with(context).runtime().permission(...)`, then `rationale`, `onGranted` and `onDenied`, with `execute()` on the rationale request. The other screens changing alongside use the same mapping for their network calls, with the same schedulers and `subscribe`. That gives me confidence the reading is consistent.

I could wrap the unclear calls in small helpers or add comments explaining each letter. Either would leave the real types hidden and keep every caller tied to names that mean nothing. Writing the library calls directly is the only way the code becomes self-explanatory. It also keeps the public signature of `route` in terms any caller can understand.

I read `.m` as `doFinally` rather than `doAfterTerminate`. That choice matters for `customerServiceLoading`. `doFinally` also runs when the subscription is disposed, so the flag is cleared on success, failure and cancellation alike. Otherwise a cancelled request could leave the customer-service link permanently blocked by the early `break`.

There is one naming trap. Once `io.reactivex.functions.Action` is imported, AndPermission's callback type is also called `Action`. The `next` callback therefore has to be written as `com.yanzhenjie.permission.Action<List<String>>`. The behaviour that `onGranted` and `onDenied` both go to `next` stays deliberately unchanged, so the browser opens with "客户服务" either way. Changing `route`'s parameter types affects its callers. Lambdas passed there still fit, but any caller that declared variables with the old types needs a look. The unused type parameter `<T>` on `route` can stay as it is.

A test should check three things. First, `onStartConsumer` fires before the redirect request and `onFinishingAction` fires after both the success and failure paths. Second, `customerServiceLoading` returns to false after success, failure and disposal, so a second tap still works. Third, the customer-service success path starts `BrowserActivity` with the title, address and `show_exit_dialog` extras whether the read-storage permission is granted or denied, and choosing "确认" in the rationale dialog proceeds with the request.